Our request classes compile against a Volley copy bundled inside the core package under com.branevel.core.volley, not against the real Volley library. I want them built on the standard com.android.volley artifact. That stops us carrying a private fork and lets us take upstream fixes.

This file gets Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-house com.branevel.core.volley package. The sibling request classes import from the same package: CoreByteRequest, DecompressingByteRequest and FujRequest. The fix is to point every one of these imports at com.android.volley and com.android.volley.toolbox. I'm swapping the imports across all of them rather than aliasing or wrapping the old package. Keeping both would leave two incompatible Request hierarchies in the build. The class names match one to one, so only the package changes here.

The visibility of overridden methods does not match upstream. DecompressingByteRequest and FujRequest override deliverResponse as package-private. Upstream Volley declares it protected, so those overrides have to become protected. Any other overridden hooks in the remaining request classes probably need the same check. The dependency on upstream Volley also has to be added to the build, and the bundled package probably goes away. A test should confirm that parsing still produces the same cache entries and ParseError results, and that deliverResponse still reaches the callbacks.